The start screen has three tiles: start, creations, and a third one. Each tile asks for storage permissions through a helper package called t5. Its class b_2 and interface a_2 have methods named only a and b, so nobody can tell which callback means denied and which means granted. This has already led to confusion, as the comment on the start tile shows. I want each tile to use the readable permissions library the project depends on, with callbacks whose names make the granted and denied outcomes obvious. Behaviour must not change: a toast on denial, and the storage step then the screen on grant.

Right now each of the three click listeners on startLayout, creationLayout and talvoRoLayout calls t5.b_2.a with the activity, the permissions array, two nulls and an anonymous t5.a_2. The a(Context, ArrayList<String>) override shows the "Allow Permission First !" toast. The b() override calls StorageManager.getInstance().run, and the target screen opens only from its onDone. Nothing is wrong with the flow. The trouble is that the names a, b, b_2 and a_2 say nothing, so the comment on the start tile has to talk about "the a path" and "the b path" to explain what happens.

The nabinbhandari permissions library already offers this same shape. Permissions.check takes a context, the permissions, a rationale, options and a PermissionHandler. The handler has onDenied(Context, ArrayList<String>) and onGranted(). The arguments line up one to one with the current call, so I can keep both nulls and the callback bodies exactly as they are.

I could rename the t5 types in place. But that keeps a private copy of something the library already provides. Switching to the library's names means anyone who knows that API can read this code straight away. So I add imports for PermissionHandler and Permissions and replace the call and the interface in all three listeners. The parameter name becomes deniedPermissions, and the comment now refers to onDenied and onGranted instead of a and b.

Some things still need a look. I have to check that the library dependency is really declared in the build, and find out whether t5.b_2 and a_2 are used anywhere else before anything in t5 is deleted. I should also confirm that the library's handling of null rationale and options matches what the helper did. That covers whether it prompts again after a denial and what it does when the user picked "don't ask again". If the library's default behaviour differs, denial might show its own dialog before onDenied runs.

The StorageManager.run step and its onDone stay untouched. A screen that never opens when run doesn't call back remains exactly as it is today.

A test should cover two cases on each tile. Denying the permissions should show only the toast and open no activity. Granting them should call StorageManager.run, and the expected activity should open only after onDone.